Carousel auto-scrolling in the Jalda Nia programs rows misbehaves when row views are rebound or recycled. The auto-scroll started on one bind keeps running after the view is cleared or bound again. Old and new scrolls then stack up or act on a view that now shows other data. Each carousel should have at most one live auto-scroll, and clearing a carousel should stop it.

Right now the bind path calls carousel.attachAutoScroll(millisecondsPerInch, scrollHandler) and throws away what it returns. That return value is probably a coroutine Job, launched in lifecycleScope. The clear path cancels through scrollHandler.cancelScroll(carousel), clears the scroll listeners and removes the touch listener, but nothing ever cancels the auto-scroll coroutine itself. A recycled carousel therefore keeps its old loop alive, and each rebind adds another loop. I'll keep the returned Job in a map keyed by Carousel. On bind, I put the new job in the map and cancel whatever job it replaces, so a rebind without a clear in between still leaves only one. On clear, I remove the entry and cancel it first, next to the existing cancelScroll call.

I'm keeping the jobs here rather than pushing this into the scroll handler because attachAutoScroll is what hands back the job. The carousel is nullable on bind (there's a safe call on addOnItemTouchListener), and the job can be null too. So I only store the job when both are non-null. A test should check that binding twice leaves one active job with the first one cancelled, and that clearing cancels the job and drops it from the map.